GrowingByteArrayInputStream does not behave like a well-mannered InputStream. Calling close() a second time throws an IOException instead of being harmless, which breaks try-with-resources and layered streams that close more than once. A read into an array with a requested length of 0 returns -1, which callers take as end of stream even when data is still buffered. Several public accessors that read or reset the buffer also run without the object's lock, so they can race with reads, writes or close from other threads. All three need to follow the usual InputStream contract.

Right now close() checks aClosed and throws a bare IOException on a repeat call. The Closeable contract says closing an already-closed stream has no effect, and wrappers or try-with-resources blocks often close twice, so the second call should just return. The flag handling and the nulling of aBuffer and resetting of aLength stay as they are. Only the early exit changes from throwing to returning.

In the array read, the byte count is Math.min(this.aLength, aLength). When that is not positive the method sets -1, and that branch covers two different cases. One is an empty buffer. The other is a caller asking for zero bytes. The InputStream contract says a zero-length request returns 0. Returning -1 there tells callers the stream ended while bytes may still be waiting. So when nothing is copied I return 0 if the requested aLength is 0, and -1 otherwise. The code before this point in read probably already handles the closed-stream and bounds cases, and I still need to check that it doesn't reject a zero length first. The comment above the branch has to describe the new split. A test should check three things: a zero-length read on a non-empty buffer returns 0 and leaves available() unchanged, a read on an empty buffer returns -1, and a double close() does not throw.

close() is synchronized, and read probably is too. But getBytes, getBytesNoCopy, getString(Charset), clear and pump touch aBuffer, aOffset and aLength without the lock. Another thread could close or consume in the middle of one of these, and then they would see a null buffer or a stale length. I'll make those methods synchronized so they share the monitor the stream methods already use. The no-argument getString delegates to the charset version, so it is covered. A per-field lock would add complexity for no real gain. The cost is that pump holds the lock while it writes to the OutputStream. That is acceptable, because it keeps the copy and the emptying of the buffer atomic.